The group chat view model tests only cover a single device, where a message is stored and read back. Nothing checks that a message typed by one member actually shows up in another member's chat screen. I want tests with two members, Ana and Bob, who exchange messages in both directions. One test should go over the relay and another over the local mesh with no relay polling after setup. Each message has to appear on the other side as not from me. Without this, delivery between members can break and no test will notice.

Today GroupChatViewModelTest only exercises one device. It creates a group, sends "dinner at eight", builds a fresh group manager over the same database and checks that the message is still in groupMessages. That shows local storage works. It never builds a second device, so it cannot catch a regression where a group message fails to encrypt, route or decrypt for another member, or where the receiving GroupChatViewModel never surfaces it in its messages flow.

I want two devices that each have their own keys, relay client, mesh and group manager. Wiring all of that by hand in every test would be noisy, and the sibling tests (GroupsViewModelTest, BotPortalViewModelTest, GroupsScreenTest) need the same two-member setup. So I'll use the shared GroupDevice helper and relayUntil from the service test package. That gives me ana.groups, ana.mesh, ana.key, ana.chat(groupId) and stop(). relayUntil drives a device's relay polling until a condition holds, which fits this case because these tests advance the relay explicitly. For the mesh I'll start both meshes, call announceOnLoopback, and wait with awaitOnMainLooper until each peer can reach the other, the same way GroupsViewModelTest does.

There are two tests. In the relay one, Ana creates "Family" with Bob as a member. I wait for Bob's GroupManager to know the group before opening chats, because otherwise Bob's chat has no group to attach to. Then Ana sends and I drive Bob's relay until Bob sees the message, and the reverse for Bob's reply. The mesh test still uses the relay once, to get the invitation to Bob. After that I only wait on the main looper and never call relayUntil, so any message that arrives must have come over the mesh. I'll put a comment there saying so, because that is what the test claims.

A small extension, shows(text, fromMe = false), checks both content and isFromMe. That matters because the sender also has the text locally. Checking isFromMe = false on the receiver makes sure the message really was received and not just echoed back. Each test ends by stopping both devices so sockets and pollers don't leak into later tests. The imports for GroupDevice, relayUntil and announceOnLoopback come along with this change.